The view mode popup menu still expects an EventSource for its view settings, but view settings are now handled through ElementCallbacks. The menu and its item actions should work with that type, so the initial selection and both the icon and list choices keep working.

Today ViewModeMenu stores an EventSource and, while building its items, calls getViewMode() to decide which radio button starts selected. A value of 1 selects the list button; anything else selects the icon button. Its listeners write the mode back through setViewMode, with BaseActionListener passing 0. Since view settings are now an ElementCallbacks, I retype the field and the constructor parameter. On that interface the mode is read through size() and written through setDepth. The names are unclear for a view mode, but they are what the type offers, and keeping the same numeric meanings avoids any translation layer. The constructor still assigns the field before buildItems runs, because buildItems reads it.

BaseActionListener moves to setDepth(0). A new listener for the list item calls setDepth(1) on the menu's viewSettings, which is why the field keeps package access. The selection still reflects the mode only at construction. Tests should check that a value of 1 preselects the list button, that any other value preselects the icon button, and that each action writes 0 or 1. Other callers of the constructor probably still need a look.